The list adapter's player wiring no longer matches the fragment that drives it. The list fragment implements VideoListCallback and passes itself to the adapter's setPlayerController, but the adapter only accepts a PlayerController, so they don't fit together. The adapter's names are also misleading. getPlayerState actually hands back a cell's PlaybackController. setChangeListener registers a DataChangeListener. The adapter should accept the fragment's VideoListCallback, expose the controller lookup as getPlaybackController, and register the data listener as setDataChangeListener. The goal is for the list code to build and read consistently with the playback types it uses.

ModelAdapter holds a protected playerController typed as PlayerController and sets it through setPlayerController. VideoListFragment calls that setter with itself, and the fragment's declared interfaces are VideoListCallback, the page listener, PlaybackListener and now PlayerDataSource. PlayerController is not among them. So the field and the setter parameter should become VideoListCallback. Subclass cells probably call collect and share callbacks on playerController, and those methods are being renamed on the fragment side as well. I keep the field and setter names so the fragment's bindAdapter call stays as it is. I could make the fragment also implement PlayerController, but that would mean two overlapping callback contracts for one object, and VideoListCallback is the one it already implements.

The cell lookup returns VideoPlayerView.PlaybackController, yet it is called getPlayerState. VideoPlayerView now separates PlayerState, which is just an owner-hash tag, from PlaybackController, the handle that carries download tokens and loading state, so the old name points at the wrong type. I'm renaming it to getPlaybackController. Its behaviour stays the same: it returns null for a cell not bound since the last notifyDataSetChanged, because visibleViews is cleared on every refresh, or for a cell with no player view, and otherwise it stamps the player with selectedPosition before returning it. The comment in notifyDataSetChanged that names the method has to follow the rename. For consistency with DataChangeListener, setChangeListener becomes setDataChangeListener.

Every caller of the two renamed methods, and any subclass that uses playerController, probably in the concrete adapters and the fragment, still needs a look so that nothing references the old names. A test should pin down three things. The adapter must accept the fragment as its controller. getPlaybackController must return null for a cell after notifyDataSetChanged until that cell is bound again. After setDataChangeListener, the listener must be notified when the data changes.